The view-binding classes are hard to read and easy to misuse. The ToolbarBinding constructor takes generic parameter names such as imageView, imageView2 and imageView3. Nothing in its signature shows which ImageView becomes backIcon, leftIcon or rightIcon, and a swapped call still compiles. The bind method is also cluttered with casts that add nothing. I want the constructor and bind code to state plainly which view goes where, with no change in behavior. The same cleanup should apply across the other binding classes.

Today the ToolbarBinding constructor takes a ConstraintLayout, three ImageViews and a TextView under generic names. It assigns them in order: constraintLayout to rootLayout, imageView to backIcon, textView to toolbarTitle, imageView2 to leftIcon and imageView3 to rightIcon. The Javadoc already warns that swapping the ImageViews compiles but misplaces the icons. The names give a reader no help in checking a call. In bind, each findViewById result is explicitly cast to ImageView or TextView. I plan to rename each parameter after the field it fills, so the signature reads rootLayout, backIcon, toolbarTitle, leftIcon, rightIcon. Each assignment then reads as field equals same-named parameter. I'm not reordering or retyping the parameters. That keeps the signature's types and order as they are, so existing callers probably need no edits.

For the casts, I am relying on findViewById being generic and inferring the type from the assignment target, so the explicit casts can go. I'm keeping the cast on rootView to ConstraintLayout, since rootView is a plain View parameter. The null checks and the order of lookups stay as they are. I'm applying the same treatment to ProfileBinding, WebBinding, DetailBinding and MainBinding. There I only rename parameters that map to a field and leave dropped arguments, such as imageView and group, with their generic names. A test should check that bind on a toolbar layout assigns each icon to the right field, and that it returns null when any id is missing.